The event class that tells wallpaper lists to refresh an item after it changes is misspelled "RefshEvent". The typo makes it hard to find and read. Rename it to RefreshEvent throughout the app, keeping every subscriber's refresh behaviour exactly as it is now.

ZjListActivity subscribes to the misspelled event on the main thread. Its handler removes the adapter item at event.pos and inserts event.model at the same position. Many other screens subscribe to the same event and read the same fields: pos, model, and in DynamicItemFragment also manme and mtype. These include BzFragment, BzCollectFragment, FlActivity, MysyActivity, BdActivity, XzActivity, ChargeActivity, DnbzFragment, DynamicItemFragment and ZjList2Activity. Since EventBus matches subscribers by parameter type, the entity class itself gets renamed. Every import and every @Subscribe parameter must follow in the same change, or some screens either fail to compile or stop receiving the event.

I leave the handler name Refsh, the odd field names, and all handler bodies alone to keep the change purely mechanical. The publishers of the event, probably the detail screen, also need a look so they post the renamed type. A test should post a RefreshEvent and check that a subscribed list replaces the item at pos with the new model.